In MainActivity's requestPermission, the permission-check results sit in variables named permission1 and permission3. The names say nothing about which permission each one holds, and the numbering skips 2. Give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

requestPermission calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for INTERNET. It stores the results as permission1 and permission3. If either is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with both permissions and request code 0. The numbered names make the reader look back at the string argument to know which check is which, and the jump from 1 to 3 suggests a missing permission that isn't there. I'm renaming them to readPermission and internetPermission to match what they check. These are locals, so nothing outside the method refers to them.

The two branches are still near-duplicates, and both can fire and request the same pair twice. Merging them is a behaviour change, though, so I'm keeping this to names and leaving the conditions, arrays and request code exactly as they are. Because nothing observable changes, no new test is needed. If the activity already has permission-flow tests, they should still pass unchanged.